Several classes cast values that are already typed by generics, such as entries from typed lists and maps. The compiler and IDE flag these casts as unnecessary, which adds noise and hides real warnings. The casts should go, with no change in behaviour.

In the single-table search implementation, the entity type is read from `input.getEntityTypes().get(0)` and cast to `String`. The additional filter is taken from `input.getAdditionalFilters().get(input.getEntityType())` and cast to `ComplexSearchCondition` before it goes to `translator.toQueryString`. These casts only make sense if the getters return raw collections. I still need to check that they are declared generically, as a `String` list and a map valued by `ComplexSearchCondition`. If they are, the casts do nothing at runtime and only produce "unnecessary cast" warnings.

I am removing the casts rather than suppressing the warnings, because the types are already right. I am not touching the lookup logic, so `get(0)` on an empty list and a missing filter key behave exactly as before. The same cleanup applies to `DataModelController`, to `ButtonController` (the label and the iterator entry), and probably to other classes. The check is that everything compiles without these warnings and that existing search tests still pass.